The sponsorship screen's sponsor request and the leaderboard have no proper per-model state. The Realtime Database sponsor request is stored in the trophies list, so it mixes with trophy data. Each needs its own state, kept once per FishingViewModel, so the screens show the right data.

Today, FishingActions kind 3 reads sponsor_requests/{id} from the Realtime Database. When the value is a Map it builds a LinkedHashMap and sets it into the view model's trophies ErrorState, and when the node is missing it clears trophies. So the sponsor request and the trophy list share one state. The CallbackDispatcher side, which sets the request from the Firestore document, also needs to write somewhere the sponsorship screen reads. I'll add two extension properties on FishingViewModel next to the existing purchases and AdManager helpers. sponsorRequestState starts as ErrorState(null), and leaderboard starts as ErrorState(emptyList()). Both go through modelSlot with a fixed key, so each model gets exactly one instance and repeated reads return the same state.

I'm using extensions plus modelSlot rather than new fields on the view model class. This keeps the view model untouched and matches how the other helpers in this file are built. FishingActions then points its Map branch and its clear at getSponsorRequestState. ViewModelResultHandler kind 0 should publish the leaderboard into the new state, and CallbackDispatcher into sponsorRequestState; both probably still need wiring and a check. A test should confirm that a Map snapshot fills sponsorRequestState, that a missing node clears it, and that a non-Map value leaves it untouched. It should also confirm that trophies no longer change in any of these cases, and that the leaderboard stays an empty list until something publishes to it.